If a user leaves the splash screen before its two-second wait ends, the app still opens the next screen afterwards, out of nowhere. Leaving the splash early should end it for good, with no screen popping up later.

In onCreate, MainActivity posts an anonymous Runnable on a fresh `new Handler()` with a 2000 ms delay. When that runs, it reads the "ads" preference from sp and starts one of two screens. Neither the handler nor the runnable is kept anywhere. So when the activity is destroyed during the wait, for example by the user backing out, the callback still fires and launches a screen from an activity that is already gone.

The fix is to hold the Handler and the Runnable in fields and, in onDestroy, call removeCallbacks for that same runnable. removeCallbacks only matches the exact instance that was posted. I assign the field inside the postDelayed call so the posted object and the stored one are the same. Checking seems to need the same cleanup for its own delayed fallback.

A test should destroy the activity before the delay runs out, advance the looper, and check that no next activity was started. It should also check that the normal path still starts a screen after the delay.